The share helpers this QR-code preview dialog relies on (the auto-share utility, the share QR-code view and the short-URL utility) are getting clearer method names across the project. The dialog still calls the old names, so it will no longer build. It should use the new names and keep doing exactly what it does now: auto-share, release the view's references on cleanup, and fetch a short link.

Today the dialog makes four such calls. autoShare calls AutoShareUtil's startAutoShare when isAutoShareEnabled is true. Cleanup first recycles and nulls the QR bitmap, then passes null to setShareData and setExtraData on shareQrCodeView, then clears getImageUrls. The short-link path calls getShortUrl on ShareUrlUtils.getInstance() with the url, getShortUrlType() and a ShortUrlIntercept. Each of these members is being renamed in its own class, to autoAddShareItem, setBaseView/setContentView and requestShortUrl. The same sweep reaches ImageTextQrCodeDialog and NewShopperShareDialog for requestShortUrl, and the login launch helpers for the login-service methods.

I could leave the old names in the helpers as deprecated aliases, but that keeps two names for one operation. I'd rather point every caller at the new names. The arguments and the onResult callback stay the same, so nothing should change at runtime. One point still needs a look: setBaseView and setContentView should clear the same references that setShareData and setExtraData cleared, or the dialog may hold on to data after it closes. A test should confirm three things: auto-share still runs only when enabled, cleanup still leaves the view's bitmap and references null and the image list empty, and the short-URL result still reaches the QR-code rendering.